Across the KP2 install guide screens, call sites pass arguments to the shared components under inconsistent parameter names. HeadlineLarge, LocalImageComponent and BulletListComponent each get a different name from screen to screen. The call sites in the privacy covers screen and the other install guide steps should use one consistent name per parameter, so the screens are easier to read and maintain.

Right now PrivacyCoversComponent passes title to HeadlineLarge and imageId to LocalImageComponent. It passes bullets and onBulletClick to BulletListComponent. The sibling screens use yet other names for the same things: titleRes, headline, stringResourceId, drawable, id, bulletList, strings, onUrlClick, onLinkClicked and more. Named arguments have to match the parameter name that each component declares, so these call sites have to agree with the component signatures. The shared components are settling on one vocabulary: text for headline and button labels, imageRes for local images, gifRes for GIFs, list and onClick for bullets, and state and onRetry for the camera preview.

In this file I only rename the named arguments. The values and lambdas stay the same: the right-hand-drive image choice and forwarding OnBulletClick(url). Every other install guide screen needs the same renames, including the CameraAngleComponent and TertiaryButton callers. The component declarations need matching renames too, which I still have to check. Compiling is the main check. Existing testTag-based UI tests should still pass unchanged.